Several audio-recording screens each carry their own copy of the same try/catch around MediaRecorder.stop(). That copy logs "stop() failed" when nothing was captured. The duplicates are drifting apart, for example in the log tag. I want one shared way to stop a recording that all these places use, so the behaviour stays consistent.

Right now the Divyang complaint click listener wraps activity.recorder!!.stop() in a try/catch for RuntimeException, logs under "audio:stopRecording()" and then releases and nulls the recorder. The same block appears in ComplaintByDivyangActivity.onDestroy (logged there as "audio:onDestroy()"), in ShareInfoClickListener and in SeniorCitizenComplaintClickListener. stop() throws when no audio has been captured yet. That throw must stay caught so that release() still runs afterwards.

I'll put a MediaRecorder extension function next to the existing Throwable.log helper in the utility package. It will hold the try/stop/catch/log. Each caller then makes one call before release(). I'm choosing an extension over a Utils static method because it reads naturally inside ShareInfoClickListener's apply block. The release and nulling stay at each call site, because they touch different fields. The log tag becomes a single value, so the onDestroy tag changes. A test should check that stopping a recorder before any audio is captured does not throw and still lets release proceed.